When the reward video view has a template URL and runs in an Activity, it can crash while building the full-screen template view if the template file is not cached yet, because the cache lookup gives back nothing. The view should still get a usable template path, or fail gracefully, and not throw.

Today, when `adItem.getTemplateInfo()` has a non-empty URL and the context is an Activity, the code calls `ResourceCache.getInstance().getCachedFile(url).getPath()` and passes the result straight into `ZkViewSDK.getInstance().loadFullView`. If `getCachedFile` returns null, probably because the template has not been downloaded or has been evicted, then `.getPath()` throws a NullPointerException. The `fullView != null` check after the call never gets a chance to handle the failure.

I plan to use `ResourceCache.getInstance().getPath(url)` so the cache resolves the path itself rather than this view dereferencing a file object. I still need to check what `getPath` returns on a cache miss, whether null or a computed target path, and whether `loadFullView` accepts that value and returns null. If it does, the existing null check on `fullView` covers the miss. A test should cover an uncached template URL and confirm that no exception is thrown and that the fallback path runs.